Callers of the builders' getObject() still cast the result to the type the builder produces, as in (GridBagConstraints) getObject() or (Action) actionBuilder.getObject(). These casts are noise and can fail only at runtime. Callers should get the correct type directly, so the compiler checks it and the casts can go.

In CellConstraintsBuilder, initResizeX and initResizeY cast getObject() to GridBagConstraints before setting weightx or weighty to 100 or 0. The child loop does the same before assigning gridy from the sibling cell's gridy + gridheight + 1. The call sites in the form views and clients cast the same way to Action, ListModel, Form, GanttForm and TaskHierarchyForm. The cause is probably that getObject() on the builder base types returns a plain Object, or a parameter that is not carried through the hierarchy, even though classes like FormViewBuilder<HephaistosForm> already take a type argument.

Rather than add typed helper accessors next to getObject(), I am making getObject() itself return the builder's type parameter. That fixes every caller at once. Where a builder class is generic, each subclass has to bind the right argument, and that still needs checking across the hierarchy. The cast on the child's getObject() into CellConstraints goes through a cast to CellConstraintsBuilder and stays as it is. Behaviour should not change, so a test only needs to confirm that the resize flags still set weights of 100 or 0 and that gridy is computed the same as before.